When a Zoho Support request goes through a named connection link, the request parameters leave out the portal and the department. Those requests cannot target the right portal or department. Both values should be sent on every request, whatever the authentication mode.

Right now getBasicParams puts portal and department into the map only inside the branch that runs when no connection link name is given. That branch also adds the auth fields: iscscope, isczuid and iscticket. Requests that use a connection link get only what setSignedRemoteIP adds. So the portal and department arguments are silently dropped for them, even though callers pass them in. The cause is simply where the two puts sit: they were grouped with the auth fields, but they are not auth data.

I'll move the two puts after the conditional block and before setSignedRemoteIP, and update the doc comment to match. Splitting the branch or adding a second map would be heavier and buys nothing. Auth fields stay conditional as before. A null portal or department probably still goes into the map as null in both paths, as it did before in the non-link path. Callers that rely on the link-path map should probably be checked for whether they already add these keys themselves. A test should assert that portal and department appear in the params both with and without a connection link name. It should also assert that the auth fields appear only without one.